The comments in the VAT returns app test call the VAT summary "the first commit's VAT summary". That ties the wording to project history rather than to what the app shows, and it confuses readers. The comments should just say "the VAT summary".

In LedgerVatAppJobsTest, the file header and the doc comment on the private money helper both say "the first commit's VAT summary". The money helper formats a BigDecimal through MoneyFormat.format with the default locale. It does this so the test's expected amounts match what the screen writes. The phrase about the first commit adds nothing a reader can check in the app. It describes where the summary came from rather than what it is, and it will read oddly as the code moves on.

The fix touches comments only. I drop the qualifier and keep everything else in both sentences, including the note that month and amounts follow the locale's form. No behaviour changes, so no test needs to pin anything new down. Other files in the project probably use the same phrasing, and I'll search for it and apply the same wording so the comments stay consistent.